The button-styling helpers in DrawableUtils make text bold by replacing the whole set of paint flags on the TextView. This wipes out any paint flags set earlier, such as anti-aliasing or underline. Bold should be added while every flag already on the paint is kept.

Two methods in DrawableUtils style a TextView as a button. Each sets a background drawable and a text color state list, then calls textView.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set. Any flag set earlier on the paint is lost, whether it came from the view's default paint or from the caller, for example underline, strike-through or anti-alias. Only fake bold is left, so text can render jagged or lose its decoration. The first method's comment even spells out this clearing behavior.

The fix is to OR fake bold into the current flags with getFlags() | Paint.FAKE_BOLD_TEXT_FLAG. I apply it in both methods and rewrite the comment to match. Calling setFakeBoldText(true) would also work. I keep the setFlags form because it stays close to the current code. Nothing else needs to change. A test should set a paint flag such as UNDERLINE_TEXT_FLAG before calling each method, then assert that the flag and fake bold are both set afterward.